The preferences screen still imports the old support-library Toolbar and an Edition class from a package that no longer fits the project's layout. It also sets up its action bar through opaque one-letter calls that nobody can read. It should use the AndroidX toolbar and the current Edition location, and configure the action bar through readable, named APIs so the screen builds and behaves as before.

Right now PreferencesActivity pulls Toolbar from android.support.v7.widget and Edition from com.beldetor.market.store. It installs the toolbar with a bare a(toolbar) and sets display options through f().a(15), and it is unclear what those names mean. The comment above that call already spells out what 15 stands for: use logo, show home, home as up, show title. So the intent is setSupportActionBar followed by getSupportActionBar().setDisplayOptions(15). I keep the literal 15 and that comment rather than rewriting the value as combined ActionBar constants. That keeps the behaviour identical and the change narrow.

The main activity is moving to AndroidX and the new Edition package at the same time, so this file has to match or the two will clash. BaseActivity probably needs to be an AndroidX AppCompat activity for setSupportActionBar to resolve, so I should check it. Testing here mostly means confirming the screen compiles, still shows the toolbar with the up arrow and title, and that Edition-dependent preference logic still resolves.